Cloning an order item with clonar() appears to give the copy a shared set of add-ons ("com" options). If someone clears or edits the copy's add-ons, the original item's add-ons seem to change too. A cloned item should have add-ons of its own, so that editing a copy never changes the item it came from.

ContaClienteItem.clonar() probably does a shallow copy. That means the collection holding the optional products for EnumComSem.COM, or the map from EnumComSem to its lists, ends up as one object held by both items. So getOpcionais(EnumComSem.COM).clear() on the copy empties the original's list as well. The fix I expect is inside clonar(): build new containers for the optionals and copy the entries into them, rather than reusing the same reference. The Produto objects can stay shared, because only list membership has to be separate. I still need to check how the optionals are stored, whether one list or a map of lists per EnumComSem. If it is a map, every list in it needs copying, not only the map itself. Null or empty optionals must also survive the copy.

The test should add a product as a COM optional to an item, clone it, clear the copy's COM optionals, and then check that the original still returns exactly that one product. The same test file also needs imports for EnumComSem and List.